When a disclaimer checkbox is linked to a button, the button only fades until the rules are accepted. Tapping it still runs its action and its touch events. On the place-search page this means a "Cerca" tap searches before the user has agreed to the rules. A button that a checkbox has disabled should do nothing when tapped, and should work normally once the box is ticked.

Right now, in MIAUIButton, canPerfomAction is set only by onCheckboxSelected messages, and its comment says it changes only the alpha. The click listener calls uiActions.uiOnClicked and then fires onTouchUpInside, onAnyTouchEvent and onAnyEvent whenever uiActions is non-null, so the disabled state is purely visual. I'll guard the listener with the flag. I can't test canPerfomAction alone, because it starts false, and every button with no linked checkbox would then go dead. So the guard blocks the click only when checkboxStateReceived is true and canPerfomAction is false. Buttons that never receive a checkbox message keep working. A disabled tap skips the action and all three events together, not just the action. Buttons whose listener is replaced by onClickInterfaceGiven are untouched. I'll update both comments to match.

For the test, I'll change the pg_search controller args to insert a disclaimer with confirm_button_id search_go ahead of the search field. I'll type "bergamo" and tap "Cerca" before ticking. The text should then appear only once, meaning the label shows no searched text, and all 3 rows should remain. After performing a click on the CheckBox and tapping again, the rows should narrow to "Punto Grill Bergamo". This pins down both the blocked tap and the one that works after the box is ticked.